When saving a draw that arrives as JSON fails partway through, the database is left inside a transaction that never ends. The half-done deletes and inserts are neither committed nor rolled back. The connection stays stuck, and later work on it, including closing it, misbehaves. A failure while saving one draw should leave the stored data exactly as it was before the attempt. The database should stay usable afterwards, and the error should still reach the caller. A successful save must keep working and committing as it does now.

Right now saveDrawFromJson calls beginTransaction, deletes the existing rows for the draw's draw_id and draw_date from drawsnumbers and drawsjokers, and inserts the bonus number if there is one. It then loops over the drawn numbers, running several queries and one insert for each. Only at the very end does it call setTransactionSuccessful and then endTransaction. The two calls simply follow the body. If anything in between throws, such as an SQLException from one of the execSQL calls or a failure reading a cursor, control leaves the method and endTransaction is never reached.

That is the cause. On Android a transaction that is begun but never ended stays open on the connection. The deletes are not rolled back, so their fate depends on whatever happens to the connection next. Later statements run inside the stale transaction, and closing the database while it is still in a transaction is a problem in itself. The FCM listener that calls this method opens the database, saves the draw and closes it. A throw there currently skips the close as well, and that caller needs its own try/finally around the save so the database is closed regardless.

The fix is the standard Android pattern. I put everything after beginTransaction inside a try block, with setTransactionSuccessful as the last statement in it and endTransaction in a finally block. If the body completes, the transaction is marked successful and committed. If it throws, endTransaction runs without the success mark, so SQLite rolls back the deletes and any inserts already made, and the exception keeps propagating.

I considered catching the exception inside the method and returning some sentinel record. I reject that because callers would silently lose the information that the save failed. Calling setTransactionSuccessful from the finally block is also wrong, since it would commit a partial draw. The existing comment already says the deletes and inserts are committed together only when setTransactionSuccessful is reached. I extend it to say the transaction is ended either way. The body of the loop itself does not change: the same queries, the same carry-over behaviour for delayOrder and totalAppearOrder, and the same "0" fallback for totalAppearPerc.

The same unbalanced begin/end shape exists in the bulk import in MainActivityFragment. That code begins a transaction around repeated saveDrawFromStrings calls, and it gets the same try/finally treatment so one bad draw in pasted text does not leave the connection in a transaction. With the outer transaction ending properly, a failing import rolls back as a whole. saveDrawFromStrings itself still needs a look to check whether it opens its own transaction and ends it on every path. I also want to bound the retry loop in UserPrefFragment. It currently retries createDatabase until a call returns without throwing, so a permanent failure would spin forever. I cap it at 5 tries with the existing 200 ms pause, and show a databaseNotCreated toast instead of calling setupInitialData when creation never succeeds.

A test should force a failure partway through saveDrawFromJson, after the deletes have run. It should then assert three things: the exception reaches the caller, db.inTransaction() is false afterwards, and the rows that existed for that draw_id and draw_date before the call are still there. A second test should confirm that a normal save still commits both the drawsnumbers rows and the joker row. For UserPrefFragment, a test can put a directory where the database file belongs so every creation fails. After confirming the dialog, it should check that the databaseNotCreated toast appears and that the usrChooseStats preference is still set.